The coupon listing never tells a shop that its rich-menu templates can offer coupons. A shop with no coupon, whose templates include coupon options and which has the rich-menu toggle on, should see a dismissible notice on the listing. The notice's link should open the coupon creation landing.

In CouponListingScreen, the header slot above the paged grid currently holds only the pager tab row. That tab row scrolls gridState when a tab is clicked. Nothing there reflects the shop's rich-menu templates. The rule for whether the notice shows depends on backend data (templates with a SHOP_COUPON option, no existing coupon, the "order-management.rich-menu-v2" toggle). That rule belongs in the view model, not in the composable. So I have the screen collect a state flow, evneRaBannerVisible, and render EvneRaCouponNoticeBanner only when it is true. The banner's link navigates with CouponRoute.CreateCouponLanding(viewModel.channelId, null). Dismissing it calls viewModel.dismissEvneRaBanner, which should flip the flag so the banner goes away.

The view model side (the flow, the dismiss handler, loading the templates) and the banner composable itself still need writing or checking. A Robolectric test should open the listing from the launcher for a shop with no coupon and a coupon template. It should assert that "Coupons on your rich menu" appears, then tap "Use a template" and confirm that the create landing's discount question shows. For that test I pull the bridge-opening step in CouponStart out into a reusable listing helper.